The State column of a project window's file table does not work with the table's rows. The rows are file entries, but the column expects a different node type. It also takes a modified file's suffix from flags that mean something else: deleted, staged and modified. The column should show each row's state as the last refresh found it. A modified file should carry a suffix that tells whether its content, only its line endings, or its file mode changed. Sorting by the column should work on the same rows. Without this, the state column is wrong or unusable.

Right now the renderer casts every row to FileNode in getText and compare. It gets the state from getFileStatus().getStatus() and, for MODIFIED, reads isDeleted, isStaged and isModified into locals named isSymLink, isBinary and hasConflicts. The file table's rows are FileEntry objects, so those casts probably fail at runtime. Even if they did not, the flags have nothing to do with the suffix they choose. A deleted or staged flag does not say whether only line endings or the file mode changed.

FileEntry now carries a FileChangeInfo, which holds a nullable FileState plus contentChanged, eolChanged and fileModeChanged. I retype describe, compare and getState to FileEntry and change both casts to match. The flags then map directly: file-mode change goes to the symlink local, content change to the binary local, EOL change to the conflicts local. I keep the existing branching unchanged. A null state gives null. A state other than MODIFIED gives its bare text. A content change without a mode change also gives the bare text. Otherwise a parenthesised suffix follows, so EOL-only gives the state followed by " (EOLs)". I could rename the locals too, but the doc comment is written in their terms, so I leave them for a separate cleanup. I also keep compare as it is, with nulls placed by the negated compareNullable and direction applied to the whole result.

There are some edge cases. Entries built without a status get FileChangeInfo.UNKNOWN, whose state is null, so they render empty and sort as nulls. Git-derived MODIFIED and CONFLICT entries come out of FileChangeInfo.of as content-changed only, so they show the bare state. Tests should cover each describe branch: null state, a non-modified state, content-only, EOL-only giving " (EOLs)", and a mode change. They should also check compare with null and non-null states in both directions. Other code that still passes FileNode to this renderer needs a look.